The `Gray25Divider` and `Gray23Divider` composables take their size through a parameter named `height`. The name fits poorly for a divider, and it doesn't match the `thickness` naming callers expect from Material dividers. Rename it to `thickness` so the API reads consistently.

Both `Gray25Divider` and `Gray23Divider` draw a full-width `Spacer` with a gray background. The vertical size comes from a `height: Dp` parameter that defaults to 12.dp and is passed straight to `Modifier.height`. The behavior is fine. The problem is that "height" describes how the divider is built, while "thickness" describes what it is. Material's divider components use `thickness`, so callers reaching for that name hit a mismatch. I'm renaming the parameter in both functions and keeping the `Modifier.height(...)` call, since a horizontal divider's thickness is its layout height. The 12.dp default stays as it is, so rendering doesn't change.

This breaks source compatibility for any call site that passes the argument by name, `height = ...`. Those callers, probably in other modules, need updating to `thickness = ...`. I still need to search the project for them. Positional callers keep working unchanged. Compiling is the real check here, and a preview can confirm the divider still renders at 12.dp by default.